The member center's reward callback no longer builds against the surrounding code. The reward dialog's click listener method has been renamed. The reward model now exposes its checked state under a different property name. The product list and loading views in the member center layout have new ids. The callback should compile against these current names and behave exactly as before. That means marking the picked reward (and any reward sharing its code) as checked, refreshing the selected row, and either submitting or requesting the reward.

Right now MemberCenterRewardCallback overrides onRewardSelected from RewardListDialog.RewardClickListener. It sets r.check on each reward in product.rewardList, then looks up the product RecyclerView by R.id.mine_product_list_rv and the loading view by R.id.loadingView. The interface method is probably now onRewardClicked, the Reward property probably surfaces as isCheck, and the ids are probably productRecyclerView and layout_loading. So every one of these references is stale. Other files in the same effort are moving from synthetic view access to explicit findViewById lookups, so renamed ids and properties are expected here. The fix is to follow the new names only. There is no reason to restructure the flow.

The logic stays as it is. First every reward is cleared. A null reward list is treated as empty, so nothing ends up checked. Then every reward whose userRewardCode equals the clicked one is checked, duplicates included. The adapter is notified at selectedPositionOf(). The view holder may be null when the row isn't laid out, and then only the adapter refresh applies. I still need to confirm the new ids exist in the member center layout with matching view types, FocusAtFrontRecyclerView and LoadingView. A wrong id here would only fail at runtime. A test should pin down that clicking a reward checks exactly the rewards with that code, and that the loading view becomes visible when the request branch is taken.